When a filter is active, the record list header ("已加载 X / Y 笔 · 金额与权益分别展示") compares the loaded rows with the count of all records. It should compare them with the count of records that match the current view, so the "loaded of" figure makes sense and can reach its end.

The summary text in AuthListContent takes the size of the loaded list in data and places it over recordStats.total from the MainUiState in extra. The loaded list probably holds only records that pass the current filter, such as the CardFilter the screen now carries. The denominator counts everything, so a filtered view can never reach "N / N" and looks like it is still loading. recordStats already has a matchCount field, which is probably the count for the active filter. Reading that field is the smallest fix. Recomputing a count in the composable would duplicate work that belongs in the state.

With no filter, matchCount should probably equal total, but that still needs a check where recordStats is built. A test should pin down that a filtered list shows matchCount, not total, as the second number. It should also cover a result with zero matches.